The test class for the screens added after the first commit duplicates coverage that another test class already has. Opening an info item, an event, or a news feed item from its list and checking the detail page is done in the list-screens tests as well, so the same flows are asserted in two places and drift apart when one copy is updated. This class should keep only what is not covered elsewhere for the detail screens, which is their failure path. Its header comment should say where the happy paths live. Small tidy-ups, such as a fully qualified Looper reference, belong in the same cleanup.

At present NewScreensTest has three happy-path tests for detail screens. infoItemShowsItsDetail opens "About us" under the Info tab and then "Our story", and checks the title text, that the image view has a drawable, and that the loaded HTML starts with the heading. eventShowsItsDetailFromTheEventEndpoint opens "Wine tasting evening" from Events and checks the title and part of the body. rssItemShowsItsDescription opens "New opening hours" from News and compares the description HTML. A private helper, loadedData, waits for the WebView shadow to record a loadDataWithBaseURL call and returns the data. That helper is used only by these three tests.

ListScreensTest opens info, event and feed details from their lists, so these three tests go over ground it already covers. I would rather have one owner per flow. The list tests are the better home because they already drive the navigation that leads to the detail screen. The failure case, infoDetailThatFailsToLoadFails, is different. It builds an InfoDetailActivity intent directly and expects the webview_failure_data toast. ListScreensTest has no reason to reach that path, so it stays here.

I could turn the three tests into thin wrappers or keep only the image assertion here, but a split like that would be hard to explain. The cleaner option is to delete all three. I would first check that the list tests cover what these tests asserted, since the drawable check on info_item_image in particular may not have an equivalent there. If it has none, it should move into the list test rather than be dropped.

Removing the tests orphans loadedData, so it goes too. ImageView is then unused, so I drop that import. The Callable import has to stay, because loadedUrl-style helpers and the failure test still call waitFor with a Callable. assertToastAndFinished writes android.os.Looper in full, so I import Looper and use the short name, matching how the other imports read. This fits with the other current cleanups in the project, such as replacing fully qualified model types in JsonParserUtils. The class Javadoc lists the screens the class covers. I am changing it to drop "details" from the list, add the failures of the detail screens, and say that ListScreensTest opens the info, event and feed details.

What I need to pin down is that nothing is lost. After the edit, the failure test should still assert the exact webview_failure_data toast text, and the remaining tests should compile without the deleted helper. Running ListScreensTest alongside this class should still exercise all three detail screens.